When the fused location provider has no fix, waitForPreciseLocation currently resumes with LatLng(0.0, 0.0). Callers then treat that as a real position in the Gulf of Guinea. A missing fix should be reported as "no location", the same way a failed request already is.

Right now waitForPreciseLocation wraps the fused provider task in suspendCancellableCoroutine. When the result location is non-null it builds newLatLng and resumes with it. When the location is null it resumes with LatLng(0.0, 0.0). The failure listener, and an exception thrown while starting the request, both resume with null. The return type is already LatLng?, so callers already handle null. The zero coordinate is a sentinel that nothing distinguishes from a genuine point, so a null fix quietly becomes a valid-looking location. The simplest fix is to resume with null in that branch. Inventing another sentinel or throwing would force every caller to learn a new contract.

I keep the isActive guard so a late callback still can't resume a cancelled or finished continuation. I also rewrite the KDoc to say that all three cases yield null. Any caller that compared against LatLng(0.0, 0.0) probably needs a look. A test should mock a successful task with a null location and assert the result is null, not the zero coordinate.